SaveNotesMutation, like the other hand-maintained mutation classes, overrides only the single-argument composeRequestBody(ScalarTypeAdapters). The Mutation/Operation contract the project builds against also expects the three-argument and no-argument request-body composers and the four parse overloads, covering BufferedSource or ByteString input, with or without custom scalar adapters. Today the class does not supply any of these. Every mutation, SaveNotesMutation included, should fully satisfy that contract, so callers can compose and parse any operation the same way. Default-adapter calls should behave like the existing method: a full query document, no persisted-query hash.

Right now SaveNotesMutation implements Mutation<Data, Data, Variables> and its only body composer is composeRequestBody(ScalarTypeAdapters). That method calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), meaning no auto-persisted queries and the query document included. The class has no parse entry points and no composer variant that takes the APQ and query-document flags. The Operation contract probably declares these as abstract, so the class falls short of it, and the same gap exists in the sibling mutations I'm touching, such as CreateHomeworkMutation and ScheduleControlMutation.

The fix is to add the missing overrides as thin delegations rather than write any new logic. The three-argument composer passes its flags straight through to OperationRequestBodyComposer.compose. The no-argument composer pins false/true with ScalarTypeAdapters.DEFAULT, matching what the existing one-argument method already does. Only one parse overload does real work: parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in an okio Buffer and delegates to that one, and the single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. Funnelling everything into one path keeps the overloads from drifting apart. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Because the class is already generic, the return type can be Response<SaveNotesMutation.Data>.

I'm leaving the existing one-argument composer alone. Other mutations need more. Some implement raw Mutation and should become generic, and they carry a bridging wrapData(Operation.Data) that should probably go once they are typed, but SaveNotesMutation needs none of that. A test should check two things. First, composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). Second, parsing a known JSON payload gives the same Data through both the ByteString and BufferedSource overloads. The empty-response and errors-only cases probably need a separate look.